The Robolectric UI tests sometimes hang when they write settings from the test thread with runBlocking. The app's own settings writes may be queued ahead on the main looper, and that looper stops turning while the test blocks on it. Setup, teardown and helper settings writes should finish reliably across all these tests, without deadlocks.

Right now SettingsScreenTest restores its DataStore in @After by calling runBlocking on the main thread, and so do AppUpdaterTest, TemplateScreensTest, RemindersTest and WeatherServiceTest, while launchApp calls it to write the onboarding setting. A DataStore edit waits behind any write already in progress. The app's own writes run their transforms in the caller's context, often the main thread. When the test blocks that thread, the app's transform never runs and the test waits forever. SyncScreenTest already had a private io helper that ran the block on Dispatchers.IO and polled with until. I want one shared io next to until and launchApp. It runs the block inside runBlocking on a plain thread, keeps calling ShadowLooper.idleMainLooper while joining, and rethrows any failure through runCatching. It also works outside a compose rule, for example in RemindersTest. Reads that touch only the database can stay on runBlocking.

The category test in SettingsScreenTest has a second problem. Once the name is typed, "Escalade" is already on screen in the text field, so waiting for it to be shown proves nothing. The following assert can then run before the save lands. I'll wait until the category appears in observeCategories instead of asserting it afterward. The test has to show that the saved category really exists in the database.